Applying the current duration to a lighting effect only works when handed the lighting effects screen itself, so every caller has to cast its context to that activity. That makes the helper unusable from anywhere else and turns a wrong context into a crash. It should accept an ordinary Android context, with the same result for the effect type.

In the light icon click handler, the enabled branches call the companion helper `LightingEffectsActivity.applyCurrentDuration`. That is ordinal 0 in the first `when`, and ordinals 0 and 1 in the second. Each call casts `adapter.context as LightingEffectsActivity` because the helper's parameter is typed as that activity. Applying a duration probably needs only context-level services such as preferences or resources. So I'll widen the parameter to `Context` and pass `adapter.context` directly. I still need to check the helper's body for anything activity-specific. If it has some, that piece needs another route rather than a cast pushed back onto callers.

The other casts in this handler stay: `deferEffectUntilStop`, `startEffectNow` and `showDisabledEffectToast`. They are real instance methods on the activity, so this handler still assumes its adapter lives in that activity. Other call sites of `applyCurrentDuration` need a look, so their casts can go too. A test should call the helper with a non-activity context and confirm the duration is applied. It should also confirm the click branches still set the default effect and apply the duration exactly as before.